The showcase ("more cases") list screen for a combo still uses unclear single-letter names for its pull-to-refresh wiring. The handler interface is `cth`, its methods are `a(...)`, and the refresh-complete call is `d()`. The divider builder is written as `.a(this).c()`, and the page-name hook is called `onStart2`. Other list screens are moving to the pull-to-refresh library's real names (`PtrHandler`, `checkCanDoRefresh`, `onRefreshBegin`, `refreshComplete`) and the shared base-activity names. This screen should match them so it compiles against the shared types and stays readable. Its refresh, caching and load-more behaviour should not change.

Today this activity implements `cth` next to `ScrollTopChecker.ScrollableProvider`. Two overloaded `a` methods decide whether a pull may start and react when a refresh begins. The gate allows pulling only at the top of the scroll view and only while no load-more is running. When a refresh begins, load-more is switched off, and `showArticles` turns it back on after a first-page result. After a load, `pflRoot.d()` ends the refresh, guarded by a null check because the bindings can be cleared before a late callback arrives. `refreshData` calls `showLoadingDialog`, and the page-name override is `onStart2`. Only the comments on the two `a` methods say what those names mean.

The need is consistency. The sibling essay-list activity is switching to `in.srain.cube.views.ptr.PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown` and `pflRoot.refreshComplete()`. It also uses `showLoading("", false, true)` and `getPageName()` on the base activity. A new topic-list screen is written against the same names. If this file keeps the old ones, it probably stops compiling once the shared types and base methods are renamed. So I rename the interface to `PtrHandler`, its methods to `checkCanDoRefresh` and `onRefreshBegin`, the completion call to `refreshComplete`, and the divider builder to `VerticalDividerItemDecoration.Builder(this).build()`. I also switch to `showLoading` and `getPageName`.

I am keeping the logic exactly as it is: same gate conditions, same load-more toggling, same null guard on `pflRoot`. A rename is the smallest step that matches the siblings. Adding a base class or a shared helper for the pull gate would be tempting, since the essay list has almost the same check, but that is a separate change. I keep the misspelled `heaer` parameter; only the method names change. The `@Override` annotations on the renamed methods confirm the new signatures match the interface and base class, or compilation fails.

To check it, a build is the main test. Beyond that, I should confirm on a device that a pull is refused mid-list and during load-more, and that it is allowed at the top. The refresh indicator should close after a first-page load, and a callback after teardown should not crash. Other callers of the old names across the project probably still need a look.